Nothing exercises reviewing a purchase the way a member actually does it: from the home screen's Mine tab, through the 待评价 order list, into the order's goods, and on to writing a review. Two behaviours are at risk. A review should show the member's current nickname, including one changed just before. An order with several goods should keep offering 评价有礼 until every item is reviewed, and only then switch to 查看评价. Without coverage, either could break unnoticed, leaving members with reviews under a stale name or orders marked reviewed too early.

The tests in this class check the review screens themselves, such as the star bar reporting five stars and a rating of five, and the image sitting beside the title. None of them starts from HomeActivity, and none follows an order with more than one item across several reviews. So the link between the 待评价 list's button text and how many of the order's goods are reviewed is untested. So is the link between the nickname on the personal screen and the name printed on a new review. The sibling order-list and order-jobs tests are moving the same way, driving their flows from the Mine tab instead of opening a screen directly.

I want one scenario that pins both behaviours. First the member renames themself from the default 小霍 to 茶友阿青 through the nickname dialog, and I wait for the 修改成功 toast so the rename has actually landed. Then they review 红枣枸杞茶 from order 503 and the review screen's name view must read 茶友阿青. This catches a review that shows a cached or default name. Next, the same order's button must still read 评价有礼, because 高山绿茶 250g is unreviewed. After that second review it must read 查看评价. That intermediate check matters most: an implementation that flips the order to reviewed after any single review would pass a one-item test.

To keep the test readable I split the navigation into three private helpers. One builds HomeActivity, clicks the fifth navigator title (index 4) and waits for mine_order4 to show. One opens the 待评价 list and returns item_order_btn3 of order 503's row. One runs the whole review for a given goods title and text, and returns the activity that shows the finished review. Each call builds a fresh home screen, so the button text I read after a review comes from a newly loaded list, not from an adapter left over from earlier.

Rows are found by their visible text, not by position: "订单编号：SH20261212003" for the order and the goods title for the line. Positions in these recyclers probably depend on fixture order and on what is already reviewed. Because the RecyclerViews fill asynchronously, the search loops sit inside Backend.waitUntil and the found view goes into a one-element array, since the lambda can only capture effectively final locals. On the add-review screen I wait for 非常好 before typing, which tells me the rating options have loaded. Submitting through base_right_word must then open a screen showing the typed words.

Beyond the test body, I only need imports for HomeActivity, Robolectric and ShadowToast. ShadowDialog is already imported and gives me the nickname dialog. The Backend helpers I rely on (touch, open, nextIntent, shows, waitShows, waitUntil) are already used across these tests. I should still check that the backend fixture for order 503 really holds both goods and that the personal screen starts at 小霍.

The test should assert only outcomes a member sees. That means the review's name text, the review words appearing, and the exact button labels 评价有礼 and 查看评价 before, between and after the two reviews. It should avoid internal state, so that any correct way of tracking per-item reviews passes.